When the real-time popular keyword list is refreshed, the rank list keeps showing the old rows next to the new ones. Also, the rotating keyword display can keep a stale position from the previous data. After every refresh, the rank list should show exactly the current keywords, and rotation should start again from the first one.

populateRankList inflates one layout_real_time_keyword_item per entry in keywordList and adds it to rankListLayout. Nothing clears the container first, so each later call appends a second numbered set under the first. The parsing code already clears keywordList before it refills it from popularKeywordListArray. It does not reset currentIndex, though. If the new list is shorter, or just different, the index can point past the end or at the wrong keyword. I clear rankListLayout with removeAllViews at the top of populateRankList, guarded by a null check since the layout may not be inflated yet. I do it there, and not at each call site, because every caller then gets a clean rebuild.

Right after clearing keywordList, I set currentIndex to 0. I still need to check whether a running rotation timer reads currentIndex between the clear and the refill. A test should populate twice and assert that the child count equals keywordList.size(). It should also load a shorter list after advancing the index and confirm that the index starts again at 0.